The order screens are hard to follow because names in the order presenter describe the wrong things. Its methods take a first argument named userId, account or orderId, yet the order list passes a bearer token there, and the maps are called jsonObject although they are plain HashMaps. Nearby code has similar problems: the view-model method that loads the order list is named as if it loaded a token, and the WeChat pay callback compares against bare numbers. I want names that say what the values are, with no change in behaviour.

Every public method on OrderPresenter works the same way. It takes a first string (except in getTeacherDetail) and usually a HashMap, passes them to the matching apiService call, applies RxSchedulers.ioMainTransformer(), and subscribes either an inline ApiCallBack or, for getOrderStatusWith, the caller's own callback. The first string has a different name in each method: userId in getOrderList, account in generateOrder, cancelOrder and submitPrePayOrder, and orderId in getOrderStatus, getOrderStatusWith, getOrderDetail and getTrackInfo. The one call site I can check directly is OrderViewModel, which calls api.getOrderList(bearer()). So for that method the value is clearly an auth token and not a user id.

The names have probably drifted because the backend moved to token-based requests while the signatures kept their old names. An argument named orderId that holds a token is worse than a vague name, because a reader will put the order id in the wrong slot. The map argument is named jsonObject, but it is a HashMap<String, Object> of request fields, so params describes it better. The fix is to rename the first parameter to token and the map to params throughout, and to update the javadoc @param tags to match. getTeacherDetail has only the map, so only that name changes.

I am renaming rather than changing the signatures, for example by having the presenter call bearer() itself. Java parameter names have no effect on callers, so this keeps every call site compiling and leaves runtime behaviour exactly as it is. Moving token lookup into the presenter would change who owns that responsibility, and that decision deserves its own change. I still need to confirm that the other view-model methods pass bearer() as well, and not a real order id or account, before I call them token. If some do pass an id, the rename would be wrong for those methods. I also want to look at the parameter names on the apiService interface, which probably have the same drift.

A few small items belong to the same cleanup. OrderViewModel.loadAuthToken actually loads the order list, so it becomes loadOrderList, and both calls in OrderListActivity follow it. In OrderListActivity the local courseList becomes list, since it holds orders. In OrderDetailActivity.onCheckedChanged the flag parameter becomes isChecked. In WXPayEntryActivity I replace the literal 5 with ConstantsAPI.COMMAND_PAY_BY_WX and the literal 0 with BaseResp.ErrCode.ERR_OK, and inline resp.errCode. I will check that these constants have the values 5 and 0 so the comparisons stay identical. Then the comments that explained the numbers can go.

Some things stay exactly as they are. The comment in getOrderStatusWith about disposables still describes the code accurately, so I leave its wording alone. The surrounding logic in the activities is not touched: the network and token checks, the refreshComplete() fallback, and the empty-state handling. Any reflection or string lookup that relied on the old method name loadAuthToken would break, so I will search for that name once more.

Since nothing should behave differently, a test should fix the current wiring in place. With a mocked apiService, each presenter method should pass its first argument and its map to the matching service method unchanged and in the same order. OrderViewModel.loadOrderList should call getOrderList with the value from bearer(). On the WeChat side, a response whose type is COMMAND_PAY_BY_WX and whose errCode is ERR_OK should still post STOP_REFRESH_ORDER_PAY_STATUS, and any other type or error code should not.